When a post's author has no gender set, the badge text for both the post-compose and post-detail views still tries to append a gender label, so nothing valid gets added and odd output is likely. The label should be appended only when a gender label actually exists.

Right now setMutableBadgeTextPostCompose and setMutableBadgeTextPostDetail guard the gender append by comparing the safe-call result against the empty string. When gender is null, the let expression yields null, and null is not equal to "", so the guard passes. spanny.append is then called with a null label, which probably renders something wrong or misbehaves inside the span builder. The guard only catches the empty case, never the missing one.

I will negate isNullOrEmpty on the same expression so that both null and empty labels skip the append. That keeps the check inline and does not restructure the duplicated lookup. The same guard appears in a second file that defines these two functions, and I will fix it there too, along with its comment. A test should cover a null gender, a gender whose label is empty, and a real label, and confirm that only the last one appends text.